The data binding classes for the dialogs in the commons module use nullability annotations from packages that are not standard. Some import `annotations.NonNull2` and `annotations.Nullable2`, others import `f.e0_2` and `f.g0_2`. These names are unclear, they differ from class to class, and tooling such as lint and Kotlin interop probably does not treat them as real nullability hints. I want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations. That keeps the nullability contract readable, the same everywhere, and understood by the IDE and the compiler.

Right now CommonDialogContentBindingImpl imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor parameters, and the `setVariable` and `setViewModel` parameters. The sibling bindings do the same, or use `f.e0_2` and `f.g0_2` for the same roles. In the Se* bindings, `g0_2` sits where nullable belongs and `e0_2` where non-null belongs. None of these types is a nullability annotation that Android tooling recognises, so the contract they state is probably lost on any Kotlin caller and on lint. They also depend on annotation types whose origin is unclear. I could keep these types around and just rename them, but that would still leave a private annotation vocabulary. `androidx.annotation` is the normal choice, and the module probably already has it available through data binding.

The fix is a direct mapping, done consistently: `Nullable2` and `g0_2` become `androidx.annotation.Nullable`, and `NonNull2` and `e0_2` become `androidx.annotation.NonNull`. The logic does not change at all. The dirty-flag handling, the `mapBindings` slot counts, and the `BR.viewModel` dispatch all stay as they are. I have to change the abstract base classes as well, such as CommonDialogContentBinding, so that `setViewModel` overrides and the `getViewModel`/`inflate` signatures carry the same annotations. I also need to check that no other file still imports the old annotation packages. If none do, those annotation sources can probably go.

No new behaviour needs a test. The main check is that the module compiles with no leftover references to the old annotations. A small test could inflate each binding and set a null view model, to confirm that passing null into `setViewModel` is still accepted.